Two bugs in TestHandler. First, when a teacher looks at a test's results and then starts an attempt for a test group, the start fails. The results view apparently drops the list of loaded attempts, and the start path assumes that list exists. Starting an attempt should work no matter what the teacher viewed before. Second, an image uploaded as the answer to a sub-question can end up truncated when the upload stream delivers its data in more than one chunk. The stored base64 data URI should always contain the whole file.

In startTestGruppe, once the new TestVersuch is persisted and the transaction commits, the handler appends the attempt to its in-memory `versuche` list. Per the reported behaviour, showErgebnisse leaves that list unset, so the append fails right after the commit and the rest of the start path never runs. The fix is to append only when `versuche` is non-null. I considered re-creating the list at that point instead. I reject it because a freshly built list holding a single attempt would look like a loaded list to any code that checks it, when really nothing has been loaded. Skipping the append leaves the list unset, which is the state showErgebnisse chose. The attempt is already in the database either way. Other places that read `versuche` after showErgebnisse probably need a look as well.

In handleImageSq, the upload is read into a byte array sized from file.getSize(), using a single input.read call whose return value is ignored. InputStream.read may return fewer bytes than requested. When it does, the tail of the buffer stays zero and the base64 data URI built from it is corrupt. The project already uses commons-io (FilenameUtils), so IOUtils.readFully fits. It loops until the buffer is full and throws if the stream ends early. A hand-written loop would also work, but it is more code to get wrong. The comment describing a "single read call" also needs updating. One edge case: if getSize overstates the length, readFully now throws an EOF error where the old code silently padded with zeros. That failure is louder, and I think it is the better outcome.

The tests should pin down both paths through TestHandler using the existing injection helper. For the attempt start, I create a second TestGruppe on the test, build a Login with the teacher, and inject em, utx, l and main. Then I call showErgebnisse, set the password, and call startTestGruppe on the new group. The check is that the persisted TestVersuch points at that group, which shows the start ran all the way through.

For the image, I need a stream that actually splits its data. A SequenceInputStream over two ByteArrayInputStreams does this, because a single read stops at the end of the first part. I feed a small SVG split in two and wrap it in an anonymous UploadedFile whose getContent returns null, so the only data source is the stream. I pass it through a FileUploadEvent on a UIOutput and inject a SubQuestion. The assertion is that getAnswerTextSubQuest equals the `data:image/svg+xml;charset=utf-8;base64,` prefix plus the encoding of the complete SVG.

The image test probably needs TestSeite.neu() to set up whatever page state the handler reaches during the upload. The new imports are Answer, Question, SubQuestion, TestGruppe, Login, TestSeite, the PrimeFaces upload types, UIOutput, Base64 and the stream classes.